The layout tests check windows, pattern files and the active layout on the simulated projector, but nothing checks the workspace size dialog. That dialog opens when you press the small etched corner of the windowing view, and its width and height spinners should start at the current workspace dimensions. If it opened with stale or swapped values, a user who confirms it would quietly resize the workspace. I want a UI test in the layout test class that opens the dialog the way a user does, checks that the two spinners match the workspace's total size, and closes the dialog without changing anything.

The layout test class already drives the running program through the windowing panel. It reaches the panel through the windowing() helper and uses findComponents, showingWindow and buttonWithText to get at components and dialogs. The workspace size dialog, WorkSpaceDlg, has no coverage. A user opens it by pressing the corner component of the windowing view. I expect that corner is a JPanel with an EtchedBorder, 16 by 16, with a mouse listener on press. It has no name or text, so the test can only find it by those traits. I'll filter the JPanels under panel.getMainPanel() on the border type and that exact size and take the first match. If a later change to the view gives another panel the same traits, the lookup could pick the wrong one. I accept that risk here.

I take the expected value from windowing().getTotalDim() before opening anything, so the test compares the dialog to the model and not to a hard-coded size. The dialog is probably modal, and a blocking dispatch would freeze the test. So I send a MOUSE_PRESSED event for BUTTON1 at (5, 5) on the corner with invokeLater, not invokeAndWait, and then wait for the window with showingWindow(WorkSpaceDlg.class).

Inside the dialog I collect the ToolsetSpinner instances. I assume the first two, in component order, are width then height, and compare them as a pair through getValueAsInt. A single list equality gives a clearer failure message when the values are swapped. To leave the workspace unchanged for the other tests, I press "Cancel" on the event thread with invokeAndWait. The new code needs imports for Dimension, JPanel, EtchedBorder and WorkSpaceDlg, and no production code changes.